The screen fields in Chess are misnamed. sideMenu is really the start-position choice. optionsMenu asks for the computer's time or level. soundMenu picks the colour. animationMenu picks who moves first. themeMenu asks about going back to the editor, difficultyMenu offers a new or saved game, and menuIds holds the game menu's row ids. Tests that use these names read wrongly and are hard to maintain. The fields should be renamed after what each screen does. The position editor test should then use the new names, keep its assertions and still pass.

EditorTest drives the position editor through screens whose field names say nothing true about them. It steps into the editor through sideMenu rows 1 and 2. If a saved game exists it may land on difficultyMenu and take row 0. It opens the game menu with the left key and expects gameTypeMenu, then finds a row by scanning Chess.menuIds for an action id. When playing from the edited board it walks optionsMenu, soundMenu and animationMenu. After loading a saved game it expects themeMenu as the "back to the editor?" question. Each name misdescribes its screen. A reader checking, for example, that choosing row 0 on soundMenu makes the computer take Black has to hold a private translation in their head.

The real fix is renaming the fields in Chess itself: startPositionMenu, newOrLoadMenu, gameMenu, computerTimeMenu, colorMenu, firstMoveMenu and backToEditorScreen. This file only has to follow. I rename rather than comment, because the comments already try to explain ("levels", "setPlayerSide(true): the computer takes Black", "yes"), and the names still fight them. menuIds becomes gameMenuIds so the lookup in gameMenu(id) states which menu's rows it maps. The class Javadoc that names sideMenu rows 1 and 2 changes too, so it doesn't point at a field that no longer exists.

Behaviour must stay unchanged. Row indexes, keys, waited states (25 or 26 depending on position), board assertions and the expected newGameCommand after answering yes all remain as they are. Only identifiers change. The conditional branch on the new-or-load screen still takes row 0 to start fresh, and the load path still picks row 1 and expects mode 26. Other code that reads these fields needs updating in the same pass, or the build breaks. That includes the other test classes such as PlayTest and GameMenuTest, and comments that mention the old names, such as the settings Javadoc about the two time sliders. Whatever else in the main code refers to the old fields still needs a look.

No new test is needed. The existing EditorTest, PlayTest and GameMenuTest runs are the check. They should pass with identical assertions, which pins that the renaming altered no screen flow. A compile failure anywhere points to a missed reference.